The button list breaks when a button's stored location is in whole degrees, for example -78 and -1. The location parsing assumes decimal values, so such a button is not handled correctly. All buttons should list normally whatever the numeric form of their coordinates, and a test should cover this.

When the list screen parses a button, it reads the location array as JSONArray values, compares them with != on the boxed objects, and casts them to Double. A coordinate stored as a whole number probably comes back as an Integer, so the cast throws. The reference comparison is also wrong for equal values. I'll switch to getDouble for both the comparison and the assignment. That converts any numeric form to a primitive, so the check that lat and lng differ becomes a real value comparison. It seems better than adding instanceof branches.

For the test, I'll change b2's stored location in the backend store to -78 and -1 before opening the activity in the existing listing test. The test should still require all three rows in order, BOTON TIENDA, BOTON ESCUELA, BOTON PARQUE, and not lose the whole-degree one. While in this code, I'll also close the HTTP client in a finally block, stop the Volley queue in both the success and error callbacks, and clear csednet.botonesActivity in onDestroy when it still points at this activity.